The follow-up runnable dispatched by `kind` refers to two nested types by `$`-joined names, `IconCache$ItemInfoUpdateReceiver` and `WidgetPreviewLoader$PreviewLoadTask`, both in its code and in its class comment. These names do not match how the enclosing types are declared in source, so the references do not resolve as intended. Those types are being brought in as proper nested types. This class should refer to them the normal way, so it compiles against them and reads consistently with the rest of the launcher code.

`ViewFollowUpTask.run` switches on `kind`. Case 3 casts the executor to `IconCache$1` and calls `reapplyItemInfo` on the caller after casting it to `IconCache$ItemInfoUpdateReceiver`. The default branch synchronizes on the `PreviewLoadTask`'s `loader.mUnusedBitmaps`, adds `mBitmapToRecycle` to that pool, and then nulls the field. Every cast and the local variable in the default branch spell the type `WidgetPreviewLoader$PreviewLoadTask`. If `ItemInfoUpdateReceiver` and `PreviewLoadTask` are declared as member types of `IconCache` and `WidgetPreviewLoader`, Java source has to name them with a dot. A `$` name only resolves when a top-level class with that literal name exists. So the fix is to write `IconCache.ItemInfoUpdateReceiver` and `WidgetPreviewLoader.PreviewLoadTask` in the casts, the local variable, and the class comment.

I'm leaving `IconCache$1` alone here. It is an anonymous-class style name, and it's unclear whether a type by that name can be referenced at all. That needs its own look rather than a quick rename. I'm only changing the two references that have a clear nested counterpart.

Behaviour stays the same. Each case still casts `executor` the same way. The default branch still locks the same pool before adding, and still clears `mBitmapToRecycle` after releasing the lock. Other files probably still use the `$` spellings and need the same treatment: callers of `reapplyItemInfo`, the code that posts this task with a preview task, and the declarations themselves. The main check is that the module compiles. A useful test posts a default-kind task holding a preview task with a bitmap, then asserts that the bitmap ends up in `mUnusedBitmaps` and that `mBitmapToRecycle` is null.